The create overloads on Task take a parameter called "old" in the slot where the business type of the new task goes. The name says nothing about what the caller is meant to pass. Because it sits next to policy and vault, a reader can easily mistake it for an old object, a previous name or a revision. I want every create overload on Task to name that argument for what it is, the type, so the signatures read clearly and match the call into createAndConnect. Behaviour must not change.

Today every create overload on Task, public and protected, takes a String called "old" as the second argument, just before policy and vault. Each public overload only forwards that value to the next overload down. The overload that takes sequence numbering puts it into the protected create that receives a DomainObject parent and attribute data. That protected method passes it to createAndConnect in the slot ahead of policy, a unique name from getUniqueName(""), and vault. So the value is the object type of the task being created. The name "old" hides that. Anyone reading a signature, or an IDE hint at a call site, gets no clue what to supply.

The fix is a rename of that parameter to "type" in each create overload, along with every use of it inside those bodies. I am keeping the order, the types and the forwarding exactly as they are. A rename of a local parameter does not change the Java signature, so no caller or subclass override breaks. I thought about also cleaning up the nearby oddities. One overload always forwards push as true and passes aSync without reading it, and its comment says so. Another hands null for the issue in some paths. Those are separate behaviour questions, so I leave them alone and keep this a pure rename.

The one real hazard is shadowing. Task extends ProjectManagement and probably inherits constants or fields whose names could collide with "type". Inside these method bodies a parameter called "type" would hide any such field. I need to check each body for a bare "type" that was meant to mean a field. In the lines I am touching, the parameter is only forwarded, so nothing else reads that name. I should still grep the bodies I am not changing, for example the part of the sequence-order overload that builds attributeData, to confirm. The javadoc @param tags for these overloads probably still say "old" or use a vague description. They should be updated to match, or the doc build will complain about parameters that do not exist.

Tests stay the same in substance. Existing tests that create a task through each public overload should still yield an object of the requested type, connected to the parent with the expected sequence order. Passing over them shows the forwarding chain was not rewired by mistake.